The image-tips dialog base classes now expose the dialog's texts, image, layout mode and tracker as Kotlin properties (`i18n`, `imageRes`, `layoutMode`, `tracker`) instead of getter methods. MaxOtpErrorDialog still overrides the old methods, so it no longer builds. It should follow the new contract with exactly the same texts, icon, layout and tracking as before.

Today MaxOtpErrorDialog overrides `getI18n`, `getImageRes`, `getLayoutMode` and `getTracker`. Those return a new MaxOtpCommonImageTipsDialogI18n, `R.drawable.pin_otp_icon`, layout mode 1 and a null tracker. The null tracker is deliberate: the KDoc says reporting happens only through the explicit calls, so events are not counted twice. BaseImageTipsDialog now declares these as overridable properties, so the method overrides no longer override anything. I convert each one to an `override val` with a custom getter.

I use `get()` rather than a stored initializer so that access behaves as before. A new i18n object is still built on every read, not once at construction. The nullable `AbsImageTipsDialogTracker?` type stays as it is. The same conversion is needed in every other subclass: PasskeyRemove dialogs, LogoutDialog, MalaysiaNumberDialog and MobileNumRegisteredDialog (including `webViewLaunchParams`), and also in the passkey bottom sheet, which extends BaseInfoBottomSheetDialog. Any remaining subclasses still need a check. A test should show the dialog renders the pin OTP icon with layout mode 1, and that tapping the primary button reports only the explicit events, with no base-tracker duplicates.